The screen that lists the supplication texts ignores the reader's font settings. Each row shows an Arabic line and its Persian translation, but both appear in the layout's default face and size, whatever font, other font and size the user picked in Settings. The Arabic line should use the chosen font, the translation the chosen other font, and both the chosen size. That way the list reads the same as the rest of the app and respects the user's choice.

Right now getView inflates or reuses a row, finds the arabi, farsi and number TextViews, and splits the source text on "/[aA]" to fill them. It never touches typeface or size, so the rows keep whatever the row layout declares. Settings already stores the font type, the other font type and a size index, and now keeps NoheUtils.typeFace current whenever the font is loaded or changed. The adapter just doesn't consult any of it. I'll read the main face from that static field on every getView, so a change to the main font shows on the next redraw. The size comes from Settings.fontSizeChoicseSize indexed by Settings.getFontSize(); the field's spelling is odd, but it is the existing name.

Building a Typeface from assets for every row would be wasteful. So I load the other font once in the constructor through NoheUtils.getFont with Settings.getOtherFontType(). The trade-off is that a later change of the other font probably only shows once a new adapter is created; whether that path needs refreshing still needs a look. I set the face and size every time, not only when inflating, so recycled rows can't keep stale values. If NoheUtils.typeFace is still null because Settings hasn't loaded, setTypeface(null) falls back to the default face rather than failing. The number view stays as the layout has it. A test should check both text views' faces and sizes against the settings, confirm a size change applies after redraw, and cover the null main face.